The shared base activity's title bar field is being renamed from `titleBar` to `header`. `ChartSettingLayout` still sets its title, its save button text and visibility, and the save click handler through `titleBar`, so it breaks once the rename lands. It should use the new name and behave exactly as before.

Right now `ChartSettingLayout` uses the inherited `titleBar` field in `onCreate` to set the `page_setting_layout_setting` title, to show `editText` with the `save` string, and in `setListeners` to attach `this::save` to that same `editText`. Because the field on `MyBaseActivity` is being renamed to `header`, every one of these references has to move with it. The other subclasses, such as `ChartSettingLayoutActivity`, `TradeRecordFilterActivity`, `CustomVolumeActivity`, `ClosePostionActivity` and `ChartSettingActivity2`, get the same treatment.

I'm doing a straight rename, not keeping a deprecated `titleBar` alias on the base class. An alias would leave two names for one view and would let the old spelling creep back in. Nothing about the behavior changes: same title, same button text and visibility, same click target. The only check that matters is that the project compiles with no remaining `titleBar` references. A quick manual look should confirm the save button still appears and triggers `save`.